The view models in the presentation layer take their use cases through `@Inject` constructors, but Hilt does not provide them when screens request them. Screens that use `ActionAllViewModel` or `CommonViewModel` need these view models created by Hilt's view model factory, with dependencies injected. Today that does not happen.

`ActionAllViewModel` has an `@Inject` constructor that takes interactors such as `GetTheme`, `GetCategoryByIdTheme`, `GetThemeById` and `UpdateFavoriteMedia`. That makes the class constructible by Dagger, but Hilt's `ViewModelProvider` factory only knows about view models marked with `@HiltViewModel`. Without that annotation, an `@AndroidEntryPoint` fragment asking for it through `by viewModels()` probably falls back to the default factory. That fails because there is no no-arg constructor. `CommonViewModel` has the same gap, and it also receives a `SavedStateHandle`, which Hilt's view model path supplies.

The fix is to import `dagger.hilt.android.lifecycle.HiltViewModel` and annotate each view model. Hand-written factories or per-view-model modules would be the alternative, but they add boilerplate. Other view models in the project probably need the same treatment, so I'll check them all. The hosting fragments and activities also need `@AndroidEntryPoint`. A test should confirm that each screen obtains its view model with its interactors injected.